Stopping all sounds in the multi-player does not work as expected. Sounds keep playing after stopAll is called. It probably only looks at one player rather than every player in the pool. Separately, the volume passed on playback is far outside the normal range. Both should be fixed so stopping silences everything and sounds play at sensible full volume.

Today stopAll checks the single field player and pauses only that instance if it is playing, then sleeps 400 ms. The class evidently also keeps an array, player_. Sounds started on other entries of that array are never paused, so "stop all" leaves them running. I'll iterate over player_ and pause every non-null entry that is playing. I'll keep pause rather than stop, because the existing comment explains that pause leaves the player prepared for a later start. The null check on the array itself and on each element matters, since slots may not all be created.

The 400 ms sleep now runs once per playing player, so the caller blocks longer when several are active. I'll keep that behaviour for now. In the play path, setVolume gets 50 and 200. I'm changing it to 1.0f on both channels, which is full volume and balanced. A test should start several array players, call stopAll, and confirm none report isPlaying afterwards.